The image-view picker in the settings screen opens its menu of five choices through the XPopup library's attach-list popup. We want this menu to go through our own picker dialog instead. That way the settings screen no longer depends on XPopup for it, and it shares the project's dialog handling. It should still be anchored to the tapped image, 150 wide, with the same choices and handler.

Right now, when an ImageView is tapped, ImageViewPickerAction builds an XPopup.Builder on the SettingsActivity. It anchors the popup with atView(view), sets popupWidth(150), and calls asAttachList with five strings pulled by resource id. The second argument, for icons, is null, and the last is a PickerActionListener, after which it calls show(). I want the same behaviour through the in-project dialog code in app.dialog, next to PickerActionListener. That means an ImagePickerDialogBuilder on the activity, with its options, a PickerOptions, set directly: anchorView to the tapped view and popupWidth to 150. Then setItems takes the same five strings and the same listener, and show() is called.

The null icons argument goes away, because the new setItems takes only labels and a listener. I still need to check that the builder exposes a public options field and that setItems returns something with show(). The XPopup import can go from this file. A test should check that tapping anchors the menu to the tapped image at width 150, lists the five strings in the same order, and passes a pick to PickerActionListener.